In the other-user profile screen, some comments no longer match the code. The note that the wallpaper list's page number lives in the base's loadingMode sits above pageSize, which it does not describe. The adapter's doc comment calls the list applyPageData fills "totalList". Both should describe the code accurately.

The page-number note sits below the shopInfo field, just above the "分页条数" comment and pageSize = 10. A reader takes it as describing pageSize, which is the page size, not the page number. The line that actually works with the page state is in the pull-to-refresh listener, which sets loadingMode = 1 and isShowLoading = false. I'll move the note into that listener, above the existing comment about restarting at page 1, so it explains the loadingMode assignment. I'll leave it there rather than reword it to fit pageSize, because pageSize already has its own label.

The adapter's KDoc says applyPageData fills the shared list as "totalList". The list applyPageData fills is probably now called "data", so I'll use that name. I still need to check the base class to confirm the name. This only changes comments, so behaviour stays the same and there is nothing for a test to pin down.